Leaving the service item page does not stop the picture loader it starts. The loader's network threads probably stay alive after the activity is destroyed, so every visit to the page leaves more idle threads behind in the process. When the page is paused, stopped and destroyed, the threads it started for loading pictures should end within a short time. This keeps repeated visits from piling up threads and holding on to the page's resources.

As I understand the current code, ServiceItemActivity probably builds its own Volley request queue for pictures when it is set up, which starts NetworkDispatcher threads. I have found nothing that stops that queue when the activity goes away. Those dispatchers block waiting for work indefinitely, so they outlive the page. The fix I am leaning toward is to stop the queue in the activity's teardown, most likely onDestroy. Volley's stop interrupts its dispatchers, and they exit when interrupted while waiting. The alternative the code hints at is a single application-wide queue shared by every screen. That would also keep the thread count bounded, but it changes how other screens load pictures, and I still need to look at which of them create their own queues. Tying the queue's life to the page is the smaller, local change.

The test has to isolate this page's threads, because other tests, or the app object itself, may already have dispatchers running. So I take a snapshot of all threads before the activity is built. After setup and an idle pass, I collect only the new threads that are NetworkDispatcher instances. I also assert that some exist, so the test cannot pass vacuously if the page ever stops starting a loader.

Then I drive the controller through pause, stop and destroy, join each collected thread for up to 2000 ms, and assert that none is still alive. The check only covers network dispatchers. The cache dispatcher is a different class and is not checked here, though stopping the queue should end it as well. The item passed in needs only an id, "v101", which is enough to make the page request its data and pictures.